The contacts screen's reset listener and item-move callback, plus the fragment that hosts them, cannot compile. They use ZenveLixViewModel, its list of current contacts, and the adapter's previous items, but those are internal or private. The contact reorder and reset flow should build and work again.

Right now ZenveLixViewModel is declared internal and its currentContacts field is private. The code that needs them is the Java ContactsResetListener, which calls setCurrentContacts, and ContactsListCallback, which assigns sharedViewModel.currentContacts after a move. The fragment also exposes sharedViewModel as a public val of this type, so the class has to be at least that visible. The Java caller probably also suffers from internal name mangling. So I make the class public and drop the private modifier on currentContacts. That gives a plain public property, which the Java side reaches through setCurrentContacts. The adapter's previousItems gets the same treatment.

The other option is a narrow method on the view model such as resetContacts(). But the callbacks already write the property directly, and a method would still need the class to be public. The change in visibility does not change behaviour. A test should check two things. After a move, currentContacts holds only the contact rows, in their order on screen. After a reset, it is an empty list.